In VodListAdapter's tag handling, the "showLinked" command value and the "adminMode" ACL value are written inline as bare string literals. The magic strings should be named so they are easy to find, cannot be mistyped, and make the filtering rules readable. Tag filtering behaviour must not change.

The tag loop in the adapter builds a map from ETagPosition to Tag. For tags of type TAG_CMD it compares the content to the literal "showLinked" (oddly wrapped in parentheses) to set hasShowLinkedTag. It skips any tag whose ACL equals the literal "adminMode" or whose content is empty. These literals are protocol values that probably appear elsewhere too. Keeping them inline invites typos and hides what they mean. I'll refer to them through named constants, TAG_CMD_SHOW_LINKED and TAG_ACL_ADMIN_MODE, keeping the constant-first equals call so a null content or ACL stays harmless.

This is a pure rename. The constants must hold exactly the same strings, and the order of checks stays the same, so the showLinked detection still runs before the adminMode/empty skip. Where the constants live needs a look. If other classes use the same literals, they could share one declaration. A test can feed tags with these values and confirm that hasShowLinkedTag is set and that admin-mode or empty-content tags are left out of the result.